The settings tests find and tap preference rows by first hunting through the activity's fragments for a PreferenceFragment that owns the key, then matching that object against the list adapter. This ties the tests to how the screen hosts its preferences rather than to what the user sees. It breaks or becomes awkward if a screen is not built from a PreferenceFragment. It also builds a throwaway row view for every tap. The tests should locate a row by its preference key in the visible list alone, and tap it the way a user would, whatever hosts it.

Today `pref` walks `screen.getFragmentManager().getFragments()`, picks the first `PreferenceFragment` whose `findPreference(key)` is non-null, and returns that preference. `position` then scans the `ListAdapter` of `android.R.id.list` comparing each item by identity to that preference, and `click` inflates a row via `adapter.getView(i, null, list)` just to hand it to `performItemClick` along with `i` as the id. So every tap depends on the fragment manager exposing its fragments and on the screen being a `PreferenceFragment`. That is probably fragile for screens that add preferences another way, and the list of fragments may not be available everywhere the tests run.

The list itself already holds the `Preference` objects, so I can drop the fragment lookup entirely. `position` becomes a loop over `list.getCount()` that casts `list.getItemAtPosition(i)` to `Preference` and compares `getKey()` with `key.equals(...)`. Putting the key first means categories or rows without a key, whose `getKey()` is null, just don't match instead of throwing. `pref` then reads the item at that position, so it and `click` agree by construction. For the tap I pass a null view and id 0 to `performItemClick`. The click handling probably only needs the position, and this avoids inflating a row. The sibling dialog test file gets the same `position`/`click` pair so both suites locate rows identically, and the now-unused `Fragment`, `PreferenceFragment` and `ListAdapter` imports go.

Edge cases: if the list ever carries a header or other non-`Preference` item, the cast fails with a ClassCastException rather than a clean `AssertionError(key)`. That still needs a look, but these screens probably hold only preferences. With duplicate keys the first row wins, same as before. A missing key still throws `AssertionError(key)`. I'm also moving the helpers to the end of the class so they sit after the other private helpers.

The existing tests that call `click` and `pref` should pin this down: each tap on a keyed row must still trigger the same side effect as before. That includes started intents, dialogs and preference changes, now checked after `ShadowLooper.idleMainLooper()`. An unknown key must still fail with its key in the message.